Sharing a post currently lets a caller pass a null `type` or `share`, even though a post cannot be shared without them. The share-post use case should require both values, while the other fields stay optional, so a missing one is caught at compile time.

Today `SharePostUseCase.invoke` takes every argument as a nullable String, except `uploads`, which is a nullable `List<String>`, and forwards all of them unchecked to `commonRepository.addPost`. The repository is only called when the returned flow is collected. The addPost contract elsewhere is being reshaped so that `type` and `share` are required, while `sharePostId`, `shareUserId`, `productId`, `storeId`, `post`, `uploads` and `departmentId` may be null. That mirrors what a shared post needs: a kind and the share content, with the target ids depending on what is shared. Tightening only the two parameters keeps this use case in line with that contract.

I still need to check that `CommonRepository.addPost` declares matching types, since I am going by the `StoresRepository` version. I also need to update any call sites that pass nullable values for `type` or `share`. The inline comment should say which arguments may be null. A test should confirm that nullable optional fields still reach the repository unchanged and that nothing runs until collection.